The rail data layer's disclaimer and related Flow-returning calls are untyped. They take an untyped list and return a raw Flow, and the interfaces disagree on the element type: strings in one place, fare legs in another. Callers get no compile-time checking. Give every layer one consistent, typed signature.

Right now RailFareTypeDisclaimerRepositoryImpl.fetchFareTypeDisclaimers takes fareLegs as List<*> and passes it straight to the remote API. Even its KDoc admits the list is untyped. The Java interfaces RailFareTypeDisclaimerApi and RailFareTypeDisclaimerRepository declare a raw Flow and a List<String> of fare type codes. Meanwhile the remote data source takes List<FareLeg> in a method named performFareTypeDisclaimer, which doesn't match the interface name. So nothing checks that what the repository forwards is what the request builder expects. The same raw Flow problem shows up in the booking, itinerary and tickets interfaces and in the tickets DAO.

I'll settle on one leg type, FareTypeDisclaimerRequestLeg, and make every layer return Flow<DownloadResult>. I'm not loosening the impl to List<String>, because the request body wraps whole legs, not codes. The data source method gets renamed so it matches the interface. I also need to update the KDoc, and the callers that build the leg list still need a look. No runtime behaviour changes here, since the list is still forwarded unchanged with the guid. A test should confirm the repository passes the guid and the same typed list through to the API and emits the API's flow.